The profile-tap listeners in the remixes list, likes list and single post call the value they carry a "user name", but it is really a user id that gets compared to the current user id. Rename it so the code says what it holds. Behaviour stays the same.

In UserNameClickListener the field `userName` holds what the remix row passes in. It is sent as the "user_name" extra and compared with `AuthUtils.getCurrentUserId()` to set "is_my_profile". That comparison only makes sense if the value is an id. The sibling listeners say the same thing: SinglePostUserClickListener reads it from `getUserId()`, and PostLikesFragment's comment says the row is bound to the user's id.

There is a clash, though. The current-user local in `onClick` is already named `userId`, so renaming the field means also renaming that local, to `currentUserId`. That matches the single-post listener. I leave the "user_name" extra key alone, because UserDetailActivity probably reads it under that name, and changing it would change behaviour. The null checks stay as they are: no id means nothing happens, and no signed-in user means no activity starts. The setter parameters in RemixesFragment and PostLikesFragment get the same rename. A test should check that the extras and the is_my_profile value are unchanged for a matching id, a different id and a null id.